Axis extents are only collected when Debug is switched on, so with debugging off getAxisSystemExtents always returns null. Anything relying on those extents breaks in normal runs. Extents should be gathered from every numeric, discrete and date-time axis no matter the debug setting.

In AxisVisitor, when a visited node is a NumericAxis, DiscreteAxis or DateTimeAxis, the extent-gathering block sits behind an if on Debug.on(). The comment there admits the consequence: with Debug off, getAxisSystemExtents always returns null. That couples production behaviour to a diagnostics switch, which is almost certainly unintended.

I'll drop the condition but keep the inner block as a plain scoped block, so the body and its IGroupSceneNode handling stay exactly as they are. I'll rewrite the comment to say extents are gathered whether or not Debug is on. With no other use of Debug in this file, its import goes away. Callers that probably null-check the result of getAxisSystemExtents should still get a null in any case where no axis is visited, so that path needs a look. A test should traverse a scene with each axis type while Debug is off and assert the extents come back non-null and match the axes.